Opening the log menu in the log viewer can fail while it builds the entries for temporary folders. When the tag name appears all the way up to the filesystem root, the root lookup hits a missing parent. The menu should open and list its entries, temporary-folder entries included.

calcRoot climbs the directory tree recursively. At each step it takes path.getParentFile() and checks whether the parent's absolute path still contains tagName. If it does, it recurses on the parent. Otherwise it returns the current path. Nothing checks for a null parent, and getParentFile() returns null once path has no parent. If the tag name keeps matching up to that point, that call dereferences null and throws a NullPointerException. That probably happens when calcRoot runs while the log menu is being filled with temporary-folder entries.

The smallest fix is to treat a null parent as "not a candidate". The recursion then stops and returns the topmost path it reached, and the normal case behaves as before. I would rather not add a try/catch or a loop rewrite. I'll update the comment to match. A test should open the log menu, collect the item texts, and check that the system log, temporary-folder and TineServer entries are all present.